On the vacant-room details screen, the loading dialog stays up forever when the room request returns any service_code other than 2000. If a reply arrives after the user leaves the screen, the callback writes to views that are already released, and the dialog can outlive the activity. The "空置 N天" vacancy count is also wrong whenever the room reply comes back before the server-time reply. The dialog should always close, late replies should be ignored once the screen is gone, and the vacancy count should be correct whichever reply arrives first.

Right now the room-details callback dismisses the dialog, through UiThreadExecutor.runTask with a 500 delay, only inside the service_code == 2000 branch. Any other code leaves the spinner showing. The callback also assumes the ButterKnife-bound views still exist, but onDestroy calls ButterKnife.unbind, so a late reply writes to views that are gone. In the same way, nothing dismisses a dialog that is still showing when the activity is destroyed. The vacancy count depends on two independent requests: servicetime comes from the server-time reply, and status_time comes from the room reply. When the room reply wins the race, servicetime is still 0, and blankDays shows a meaningless number of days.

I'll add an early return in the room callback when houseTitleName is null, using it as a sign that the views were unbound. Dismissing the dialog moves ahead of the service_code check, so every reply closes it, and the existing comment changes to match. onDestroy will dismiss a showing dialog before unbinding. For the ordering problem, I'd rather not chain the two requests, because that adds latency and restructures the code. Instead, each callback fills in the count when it has enough data. The room branch sets blankDays only when servicetime is nonzero. The server-time branch recomputes day from servicetime and status_time and sets the text when both status_time and blankDays are non-null. The blankDays check also covers a server-time reply that lands after destroy.

A test should cover both arrival orders and check that the count is the same either way. It should check that a non-2000 room reply still dismisses the dialog. It should deliver each reply after onDestroy and confirm nothing crashes. A status_time that isn't numeric would still throw in parseInt, so that probably needs a look separately.